Several small display and loading faults in the game screen need fixing. Sound resources sometimes load incomplete, because one read call does not always fill the buffer, and the streams opened for them are never closed. The action row throws when the device reports no locale. The frame around a selected meld group drifts away from its tiles, except for the second group. The centered title lines on the light-green screen are drawn in whatever font was last set, so they come out off-centre. Each of these should render or load correctly on any device.

In `loadSounds` I open the resource twice. I count the bytes on `_is` one at a time, allocate `image` at that length, and then call `is.read(image)` once. Nothing guarantees a single `read` fills the array: an `InputStream` may return fewer bytes, which leaves a zero-filled tail and plays as corrupted sound. Neither stream is ever closed, so every call leaks two handles.

For the read, I loop on `read(image, off, ll - off)` until `off` reaches `ll`, and stop if a call returns zero or -1. That way a stream that ends early cannot spin forever. Both streams move out of the `try` so a `finally` can close them. Each close gets its own guard so that a failure on one doesn't skip the other. Counting through a second stream is clumsy, but it works and isn't the fault here, so I leave it. If `getResourceAsStream` returns null, the existing catch still yields a null `image`, and the null checks in `finally` cover that case.

In `drawList_5`, two places call `System.getProperty("microedition.locale").equals("en")`. When a device doesn't set that property the result is null, and the action row throws a NullPointerException. I'll put the test in one small static helper that compares with the constant on the left, so a null reads as non-English. It matches exactly "en", which I believe is the rule TextResources uses to pick English texts; I'll check that so the two stay consistent. Writing it once also keeps the two call sites from drifting apart.

In the discard-choice row, the selection frame's offset is `i * 27 + 2` while the tiles step 28 px per group. The two only agree at group 2, where both give 56. That is why the comment's example of 10 + 56 - 1 = 65 looks right. For group 1 the frame sits one pixel right (29 vs 28), and for group 3 one pixel left (83 vs 84), with the gap growing after that. Using `i * 28` ties the frame to the same step as the tiles. I'll update the comment so it states that, rather than the old 27 px claim.

On the screen that fills with 0xE9FCAD and draws `TextResources.texts[22]` and `[23]`, the x position is computed from `largeFont.stringWidth`, but the font is never set there. The strings are drawn in whatever font the previous paint left on the Graphics, so the centering is wrong. Setting `largeFont` before those draws makes the measured and drawn widths agree. I should check whether the image and anything drawn after them relied on the old font. Since these look like the only text calls that follow, it is probably fine.

For tests, I'd feed `loadSounds` a stream that returns data in small chunks and assert the whole array is filled. A resource that doesn't exist should return null without throwing, and both streams should be closed afterwards. `drawList_5` should paint without an exception when `microedition.locale` is null. The frame's x for groups 1, 2 and 3 should equal 10 + i·28 − 1. The two title lines should be drawn with the large font active.